The Adapter class does not build against the real ExoPlayer, Glide and appcompat libraries. Its signatures and calls name types and factory methods whose names are unclear and do not match those libraries' public APIs: the Matroska block input, the parser-exception factory, the encryption data, the image-header end-of-file exception, the asset fetcher, the menu type and the colour-primaries lookup. I want Adapter to compile and link against the actual library types and to behave exactly as it does today. This matters because the extractor, image-header reading and menu forwarding are all unusable until the class builds.

Adapter is a many-role class that casts `target` to whatever it wraps. Depending on the role, it parses Matroska blocks and integer elements for an `MkvExtractor`, reads big-endian bytes from an `InputStream` for image headers, opens asset fetchers, and forwards menu events from an `ActionMenuView`. The logic is sound, but it is written against names that do not resolve to the libraries it imports. `parseBlock` takes an `InputSource`. Errors come from `ParserException.a`. Key IDs are wrapped in `EncryptionData`. The byte reader throws a `DefaultImageHeaderParser$Reader$EndOfFileException`, an odd dollar-separated name imported as if it were a top-level class. `openAsset` returns `Fetcher`. The menu callbacks take `MenuModel`, and colour primaries go through `ColorInfos.colorSpaceFromPrimaries`.

I am rebinding each of these to the real public type rather than adding local shims. Shims would only move the mismatch into other files, and nothing in Adapter needs behaviour beyond what the library types offer. The block input becomes ExoPlayer's `ExtractorInput`, which already provides the `readFully` calls the parser makes. The exception factory becomes `ParserException.createForMalformedContainer`. Every message text stays the same: the varint-mask error, the EBML lacing range error, the unexpected lacing and unexpected id errors, and the version and encoding checks in the integer-element path. I am keeping the existing argument order of a null first and the message second. I still need to confirm that order against the factory's parameter list.

Key IDs become `TrackOutput.CryptoData(1, keyId, 0, 0)`, the same four values as before. The image-header reads switch to `java.io.EOFException`, thrown when `read()` returns -1, so the Glide-side interface signature and Adapter agree. `readByte` throws inside a `try` that catches `Throwable`. I need to look at what that catch does, so that the end-of-file signal still reaches callers as an `EOFException` and is not swallowed or rewrapped. `readUnsignedShort` keeps its big-endian order, shifting the first byte left by eight.

`openAsset` returns Glide's `DataFetcher` and still builds an `AssetFetcher` with offset 0. The two menu methods take appcompat's `MenuBuilder`, with the same early exits when no listener or click listener is set. For colour, `ColorInfo.isoColorPrimariesToColorSpace` replaces the old lookup. The existing guard only assigns `colorSpace` when the result is not -1, and `hasColorInfo` is still set to true regardless. That guard depends on the library returning -1 for unmapped primaries, which is probably the case but worth checking.

The interfaces Adapter implements for the byte reader, the asset fetcher factory and the menu callback must declare exactly these types, with `EOFException`, `DataFetcher` and `MenuBuilder` in their signatures. Otherwise the `@Override` annotations fail. Any callers that pass or catch the old types elsewhere in the project also need a look.

Tests should fix the observable behaviour:
- `readUnsignedShort` turns bytes 0x12 then 0x34 into 0x1234, and an exhausted stream produces an `EOFException`.
- Malformed lacing, such as a zero first varint byte or an out-of-range size, raises a `ParserException` with the existing messages.
- An unsupported `ContentCompAlgo` or `EBMLReadVersion` value throws.
- A key ID element yields `CryptoData` with mode 1 and the bytes read.
- Colour primaries without a mapping leave `colorSpace` untouched while `hasColorInfo` still becomes true.
- Menu forwarding is skipped when no listener is set.